Several fragments have redundant casts around their views. One is the null parent passed to the layout inflater. Another is the inflated root, cast back to a concrete layout before it is returned as a View. A third is on binding fields handed to APIs that accept a View. This noise hides intent and leaves imports unused. It should be cleaned up with no change in behavior.

In createContentView of MyProductHistoryFragment, the layout is inflated with a null parent cast to ViewGroup, and attachToRoot is false. The root is later returned as "(LinearLayout) inflate" even though the method's declared return type is View. The null cast adds nothing, because the three-argument inflate overload only takes a ViewGroup there. The return cast only adds a runtime check. That check is probably redundant, since RefreshListHolder is built with the same cast on the line just before. I am dropping both casts and then the ViewGroup import, which will be unused. The LinearLayout cast stays at the RefreshListHolder constructor call, which probably needs it.

MyProductOwnFragment has the same pattern, and HomeFragment casts contentLayout and headerLayout before passing them to ViewCompat.setOnApplyWindowInsetsListener or assigning them to a View. In HomeFragment I still need to check that those binding fields are typed as View or a subclass. If they are, its FrameLayout import becomes unused. None of this changes the listeners or the missing-id exception paths. Existing fragment tests just need to keep passing.